Several widget factories (ad, carousel, banner, image) are drawn only by Compose, yet each one repeats the same scaffolding. Each wraps its composable in a hand-built IndexedWidget object with index 0, and each implements a View-creation method whose only job is to throw an UnsupportedOperationException saying the widget has no View form. The duplication hides what each factory really draws. It also makes it easy for a new Compose-only widget to get the boilerplate slightly wrong. These factories should only declare their Compose content, with the shared behaviour defined in one place.

Today AdWidgetAdapter implements WidgetFactory directly. Its createPresenter parses the config and localizes the accessibility label. It then returns an anonymous IndexedWidget with index fixed at 0, whose widget lambda builds an optional clickable modifier from onTapRouteLink and draws WidgetImage with a 3:1 aspect ratio. createWidget(context) throws UnsupportedOperationException with the key name. The carousel, banner and image adapters have the same two pieces almost word for word. Only the composable body differs.

The cause is that WidgetFactory makes every factory provide both a Compose presenter and a View widget. The Compose-only ones have to fake the second. I want a ComposeOnlyWidgetFactory interface in the widgetfactory package that supplies the throwing createWidget once. Next to it goes a composePresenter helper that turns a composable lambda into an IndexedWidget with index 0. I considered an abstract base class, but the adapters already hold their own constructor state. An interface with a default method plus a free helper function keeps them as plain classes implementing an interface, as they are now. The helper also keeps the adapter-specific captures: params, label, callback, id and the localization or viewBuilder instances.

Behaviour must not drift. The index must stay 0. The exception should still be UnsupportedOperationException, and its message should still carry key.name and the "has no View form" wording, so anything that catches or logs it sees the same thing. The composable bodies move into the helper's lambda unchanged. That includes the null-safe tap modifier, the collectAsState in the carousel and the CompositionLocalProvider in the image widget. In this adapter the imports of Context, Composable, WidgetFactory and BaseWidgetView become unused and should go. composePresenter and ComposeOnlyWidgetFactory get imported from widgetfactory, because this file lives in bindings.

The new interface and helper have to be defined, and all four adapters migrated together. I should probably also check for other Compose-only factories still carrying the throwing stub, and for any registration code that switches on the WidgetFactory type. A test should check that createPresenter still returns index 0 and renders the image. It should also check that createWidget on each migrated adapter still throws UnsupportedOperationException naming the key.